Tapping a locked template in the subcategory grid behaves wrongly. The template seems to open straight away, before the user picks an option in the bottom sheet. Watching the rewarded video then only reloads folder info instead of opening the template that was offered. A locked template should open only once the user has earned the reward, and it should be the one shown in the sheet.

At present, in the SingleCategoryDropboxAdapter click handler, the locked branch passes its early-return checks and then calls openTemplateBeforeInterstiaial(back_tiltle_data) directly. So the template probably opens while the sheet is still being offered. In the rewarded-video callback, the code only sets position and postionnumber, rebuilds main, submain and pathjson from stringArrayList, and calls fetchFolderInfo with cataName and submain. Nothing there starts the template screen, so the reward leads nowhere visible. The path rebuild also relies on every entry containing a ".", or the substring call throws.

I'll drop the direct open in the click branch and have the reward callback call openTemplateBeforeInterstiaial(metadataWatchVIdeo!!). That variable is probably set to the tapped item when the sheet is shown. Reusing the same open routine keeps one route into the editor and avoids re-deriving paths from the string list, so the dot assumption goes away. I still need to check that metadataWatchVIdeo is always set before the video can play, or the `!!` will crash. I'll keep the position updates. A test should tap the seventh "invitation" item, press watch-video in ActionBottomDialog, and assert that the started activity's pathsubcategory is "invitation/inv7".